The discovery index fragment no longer builds against the rest of the app. It points at a resource class under an outdated package, and it uses intent-extra keys and an image helper overload that no longer match the screens and utilities it calls. It should compile again and keep working the same way. Tapping the daily place-comments strip should open the comments screen with the comment URLs, today's date and the page the user was viewing. Tapping a user in the recommended routes should open that user's profile. Users with no avatar should still see the default avatar.

Right now `initViews` looks up the progress bar through a fully qualified `com.hxt.chufaba.R`. Every other lookup in the same method, and the surrounding code in the `com.jalrarex.chufaba` packages, uses the plain `R`. I'll switch it to the plain `R` as well. `JournalDetailActivity` has the same stale reference on its bottom layout, and I'm fixing it there too.

The click that opens `DailyPoiCommentsActivity` puts the URL list, the date and the current pager index under `EXTRA_URLS`, `EXTRA_DATE` and `EXTRA_POSITION`. I'm moving the list to `EXTRA_PC_URLS` and the index to `EXTRA_DEF_PAGE`, which are the names I'm building against. The profile click likewise moves from `EXTRA_USER_ID` to `EXTRA_UID`. I could rename the constants in the target activities back to the old names instead. But keys are only useful if the sender and the reader agree, so I'd rather have the fragment use the names the activities read. I still need to check that `DailyPoiCommentsActivity` reads the index as an int default page, and that `ProfileActivity` reads the uid as an int. The cast `(int) v.getTag()` stays as it is, so the tag must keep being set to an Integer.

For the avatar fallback, I'm calling the drawable-resource helper `displayResImage` with `R.drawable.user_avatar_default`, instead of the `displayImage` overload that takes an int. The non-blank path with `displayImage(h.avatar, ...)` is unchanged. The guard `urlArrayList.size() > 0` stays, so no screen opens when every comment is null.

A test should launch the comments click and check that the outgoing intent carries the URL list, a "yyyy.MM.dd" date and the pager's current item under the keys the comments activity reads. It should check the same for the uid on the profile intent, and that a blank avatar shows the default drawable.